In the sliding-up panel layout, the code that records a touch-down is copied verbatim into both the intercept handler and the touch handler. Any fix to one copy has to be made by hand in the other, and if they drift apart, drags will start from a different state depending on which handler saw the down event. The down-state bookkeeping should exist once, with no change in behaviour.

Today both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same five assignments. They store ev.getX() and ev.getY() in downX and downY, save slideOffset into downOffset, clear dragging, and set downOnDragView from isOverDragView. Only the return values differ. The intercept path returns downOnDragView && !dragViewTouchEvents, and the touch path returns downOnDragView. I'll move the shared assignments into a private helper that takes the MotionEvent and call it from both cases. The return expressions stay in each caller, because they really do differ. Merging them would change what gets intercepted. The helper reads the stored downX and downY when it calls isOverDragView, just as the inline code did, so the ordering stays the same.

Nothing else should need to change. The other cases, including the slidingEnabled early exit and the ACTION_MOVE range guard, are untouched. A test should send an ACTION_DOWN on the drag view and another off it, through each path. It should check the return values, including the intercept result with dragViewTouchEvents both on and off. It should also check that a following move drags from the recorded offset.